Across the fragments, the code decides phone versus tablet behaviour by comparing `getDeviceType(...)` against a bare `0`. This happens in the live EPG player's orientation and full-screen handling, the themed-channel player, the page-indicator radius, the masthead asset choice and the list-versus-grid choice. Nothing at the call site says that 0 means a phone, so readers have to trust comments like "device type 0" or go digging. I want these checks to say "phone" by name, with the same behaviour on every device as now. Then the meaning is clear and the value is defined in one place.

In this fragment there are four places that call `AccedoActivity.getDeviceType(mActivity)` and compare the result with the literal `0`. Two are in the orientation handling. When the type is 0 and the orientation is portrait, it restores the "Live TV" toolbar, clears `FLAG_FULLSCREEN` and sends `FullScreenEvent(false)`. When the type is 0 and the orientation is landscape, it sizes the video container to MATCH_PARENT. A third resets the translation of `videoContainer` before full screen. The fourth posts `setOrientationUserRunnable` after `ORIENTATION_LAG`. The comments keep saying "device type 0", which shows the number carries meaning that the code itself never states.

I plan to compare against a named phone constant on the activity class, `AccedoActivity.DEVICE_PHONE`. I'm choosing that over a helper such as `isPhone()`. A named constant keeps every condition shaped as it is now, so each edit is a one-token swap that is easy to review for the same behaviour. It also fits the existing `getDeviceType` API. The constant has to equal 0 exactly, or every branch flips. Some call sites go through `NavigationActivity.getDeviceType`, so `NavigationActivity.DEVICE_PHONE` must resolve to the same value. That probably works through inheritance or a shared definition, but I still need to check it.

The same literal shows up in the VLC player fragment and in the home, movies, see-more, listing, subscribe, redeem and movie-detail fragments, so I'll update all of them in one pass. That way no bare 0 is left behind. The VLC landscape branch compares a `Configuration` constant against the orientation, while its portrait branch uses `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I'm not touching those orientation comparisons here, because this work is only about the device type. There's little logic to test. A check that the constant is 0 pins the value, and the existing portrait and landscape flows on a phone should still show and hide the toolbar and resize the player as before. A tablet should still skip those branches.